The data sources call the shared base class and the global error manager through inconsistent or outdated names for the JSON media type and for error classification and handling. InstantTransferSaveDataSource should use the current shared names like its sibling data sources, so that the API can be settled and still compile.

Right now InstantTransferSaveDataSource builds its POST body with the lowercase `jsonMediaType` from AbstractDataSource. After parsing a response it asks `globalErrorManager.getErrorType(peekBody)` and then switches on `getAction(errorType)`. The other transfer data sources are being moved to the constant `JSON_MEDIA_TYPE` and to `parseErrorType` / `handleError`. If this file keeps the old names, it probably fails to compile once those names go away. At the least it drifts from the rest. So the fix is purely a rename here. The `!is ErrorType.Unknown` guard stays, as does the single unchecked retry on `GlobalErrorAction.SuccessWithRetry`.

I'm not touching any of the behaviour. The request is still serialized once with objectMapper, and only a known error type is acted on. Some siblings also change `execute2` and `NetworkException2` and the client field. Whether this file uses any of those still needs a look. A test should pin down that a 200 body carrying a known error with SuccessWithRetry triggers exactly one retry, and that an Unknown type returns the first parsed response.